The drag layout does not build today, and its layout is wrong once it builds. The attribute lookup points at a styleable holder that is not the app's generated resource class. The private long-press helper clashes with the framework's public method of the same name. In layout, a hidden (GONE) child that falls at the start of a row still moves the row down, so extra gaps appear. Each row's offset also carries the tallest height seen in any earlier row. Rows should stack by their own heights, hidden children should take no space, and the class should compile.

Right now readAttributes calls obtainStyledAttributes with com.cybelor.fosunhealth.res.Styleable.DragConstraintLayout. The sibling widgets are moving to R.styleable in the same way, so I point this one at com.cybelor.fosunhealth.R.styleable.DragConstraintLayout too. The numeric indices stay as they are, so I should check that 3 still maps to vertical spacing in the attrs declaration. The helper named cancelLongPress is declared private final. View already has a public cancelLongPress(), so this most likely fails as an attempt to weaken access on an inherited method. Even if it compiled, it would shadow the framework's meaning. I rename it cancelLongPressTask and update every caller: the ACTION_MOVE and ACTION_UP branches of the intercept path, the drag-end branch of onTouchEvent, startLongPressDetection, and the javadoc that names it.

In the layout loop, the row-break check on index % columnCount runs before the GONE check. A GONE child at a row boundary therefore advances childTop by tmpHeight plus verticalSpacing and is then skipped without incrementing index. The next visible child has the same index and triggers the break a second time, which stacks an extra gap. Moving the visibility check to the top of the loop keeps hidden children out of both the index and the geometry. The second fault is that tmpHeight is never cleared. It is a running max over all children, so a tall first row pushes every later row by that height. I reset it to 0 inside the row-break block, right after it has been added to childTop. The max that follows then covers only the current row.

onMeasure probably computes the total height with similar logic, so it still needs a look to keep measured and laid-out heights in agreement. Tests should cover three cases. A GONE child placed at a column boundary must not add a blank row or extra spacing. Rows of differing heights must stack using each row's own tallest child. Releasing the finger must still cancel a pending long press.